When a WebView's render process crashes or is killed, the ad WebView holder in the ads code (wv) has no way to recover. The shared WebViewClient never handles the render-process-gone callback, so WebView treats the crash as unhandled and the whole app process goes down. We want that holder's WebView to survive a renderer crash. The crash should count as handled, the dead WebView should be thrown away, and the holder should stop pointing at it. Every other screen that uses this client should behave exactly as it does now.

MultiWebViewClient is one WebViewClient shared by many screens. The int kind picks how target is cast in each callback, and the class comment lists kinds 1 to 8. Each overridden callback switches on kind and falls back to the WebViewClient default in its default branch. onRenderProcessGone is not overridden today, so every kind gets the default. The default does not report the crash as handled, and WebView then kills the app process. For the ad WebView held by wv, that means one renderer crash takes the whole app down.

I'll follow the pattern the class already uses rather than write a separate client. That means a new kind 9 with a constructor that takes a wv and runs it through Objects.requireNonNull like the others, plus an onRenderProcessGone override that switches on kind. Case 9 casts target to wv, which I use through its uv type since c() and the field b are reached that way. It checks whether holder.c() is the same WebView that died, and only then swaps holder.b for a fresh Gv(null). After that it calls destroy on the WebView and returns true, which tells WebView the crash is handled so the process is not killed. Every other kind goes to super.onRenderProcessGone, so kinds 1 to 8 keep the default behaviour. I'll also add 9 wv to the class comment, which says a mismatched target throws ClassCastException on the first cast.

The identity check matters. The holder may already have moved on to another WebView, and in that case I must not clear state that belongs to the live one. The dead WebView still has to be destroyed either way, because a WebView whose renderer is gone cannot be used again. The callback also needs RenderProcessGoneDetail, which comes from a newer WebView API. So I should probably confirm how the minimum SDK and the callers deal with that.

A test should build the client from a wv and trigger onRenderProcessGone. It should check that the call returns true, that the WebView is destroyed, and that holder.b is replaced only when c() returns that same WebView. With a different WebView, b must stay the same. A second check should confirm that some other kind, such as 5 for WebActivity, still gets the super result.